BooleanPairFactory still depends on the Kotlin standard library's Pair, while the surrounding code in this package is dropping its kotlin.* imports in favour of in-package types. It should build the same two-boolean pair type that PairConstructor and RegistrationFragmentAction now use. Otherwise values from this factory won't match what consumers cast to, and the code keeps needing the Kotlin runtime.

Right now BooleanPairFactory imports kotlin.Pair. Its invoke(boolean, boolean, Object) boxes both flags with Boolean.valueOf and returns a kotlin.Pair, ignoring the third argument. The static initializer also passes Pair.class as the owner when it builds INSTANCE. Other code in the package is moving off kotlin.* types. PairConstructor already builds a Pair2 from two Booleans, and RegistrationFragmentAction casts its default-case input to Pair2 and reads first and second. If this factory keeps emitting kotlin.Pair, those casts could fail, and the Kotlin dependency stays in place.

I'll point all three uses at the package-local Pair2: the return type, the constructor call and the owner class literal. Then I'll drop the import and update the doc comment. I'm keeping the signature string "<init>(Ljava/lang/Object;Ljava/lang/Object;)V" and the numeric arguments (3 and 4) unchanged, the same as PairConstructor does. The signature string assumes Pair2 has a two-Object constructor, so that still needs checking. A test should confirm that invoke(true, false, x) returns a Pair2 with first equal to TRUE and second equal to FALSE, whatever x is.